The color chooser panel's buildChooser method has some loose ends. It fetches a "recent swatches" label string from UIManager and then never uses it. It also sizes the panels array with a hard-coded 3 when a length variable for that count already exists. I want this cleaned up so the panel setup is easier to read and harder to break if the panel count changes.

Right now buildChooser starts by looking up "ColorChooser.swatchesRecentText" through UIManager.getString with the panel's locale and stores it in recentStr. Within the parts of this method I'm working in, nothing reads recentStr again, so it looks like a leftover from a recent-colors swatch section this chooser doesn't build. I'll drop that lookup. If it was the file's only UIManager use, the javax.swing.UIManager import goes too, but I need to check the rest of the file for other references before removing it.

Further down, cpLength is set to 3, and the panels are placed at cpLength - 1, - 2 and - 3. Those are sequential, diverging and qualitative, filled from the back. The array itself, though, is allocated with a literal 3. I'll size it with cpLength so the allocation and the indexing always agree. If someone later adds a panel type and bumps cpLength, an index can't run past the array.

Behavior should not change. The lookup had no effect, and the array is still length 3 in the same order. A quick check that the inner chooser still shows qualitative, diverging and sequential, in that order, is enough.